In the shots edit dialog, the two tab fragments are held in locals named fragment1 and fragment2. The numbers do not match their order: fragment2 is the animation (image-to-video) page, added first, and fragment1 is the shot edit page, added second. This makes the removal branch and the tab-selection logging easy to misread. I want these locals to be named for what each fragment is, with no change in behaviour. The same kind of cleanup is wanted for other numbered locals across the related dialogs.

Right now initFragment builds OptionImage2VideoDialog into fragment2 and ShotEditFragment into fragment1. It adds fragment2 to the list before fragment1. So the list order is the reverse of the numbers. For a non-vlog video scene, the code removes tab 0 from dslTabLayout and removes fragment2 from the list. The tab select listener logs fragment1's view height when index 1 is selected and fragment2's when index 0 is selected. None of this is wrong, but anyone reading "remove fragment2 when tab 0 goes" has to stop and map the numbers back to pages. The log strings "element" and "create" give no help with that.

I'll rename them to animationFragment and shotEditFragment. The names describe the content of each page, not its position. Position-based names would break anyway, because the first tab can be dropped. I'm deliberately not reordering the adds or touching the Logger text. The tab order, the removeViews(0,1) pairing and the log output all stay as they are. This is purely a readability pass, so renaming is the whole job.

Other dialogs have the same habit, and I'll give them the same treatment in this pass: index2 in the voiceover, characters list and dubbers dialogs, filterText2/firstFilter2 in story create, position1/position2 in the BGM dialog, and data2 in dubbers. Since these are local renames, the compiler catches any missed reference. No behavioural test is needed. At most, a check that the animation tab still disappears for a video scene and appears otherwise would confirm nothing moved.